TagsSearchPagingSource and the other paging sources, mediators and view models take their dispatcher as an opaque type, u_2 from pm1. That hides what callers must pass. They should accept kotlinx.coroutines.CoroutineDispatcher directly, so the contract is readable and type-checked against the real coroutine API.

Today TagsSearchPagingSource imports pm1.u_2 and declares its first constructor parameter with that type. It forwards the parameter, together with the PagingDataLoader and DebugLogTag, unchanged to PagedListSource. The parameter is already named coroutineDispatcher, so the intent is clear, but the declared type says nothing. The same pattern appears across sibling classes: NewFriendsPagingSource, LivePagingSource, the remote mediators, several BaseViewModel subclasses, and holders like ContentFetcher and TimeoutConfig that store the dispatcher in a field. The fix is to swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the parameter. Nothing else in the class changes.

This only compiles consistently if PagedListSource's constructor, and the other superclasses, already take or are changed to take CoroutineDispatcher. That still needs a look, and so does every call site that builds these classes. A compile-level check is the real test. A small test constructing the class with a CoroutineDispatcher such as a test dispatcher would confirm the type is accepted.